The result handler for the kW-quantity charge validation is named ChargementDetailsHandler. "Chargement" is an unclear word, and the name does not say that the class is a result callback. Rename it to something clearer and keep the charge-details dialog and payment flow working exactly as they do today.

Right now, when the activity validates a remote-meter charge, it sends the "validateChargeRemoteMeter" POST with meterNo and paidAMT. The reply goes to a ChargementDetailsHandler, which implements ResultCallback, shows the charge-details dialog and connects its OK button to payment. The class name is the only problem. "Chargement" is an unclear word, and the name hides that the class is a result callback. I am renaming it to ChargeDetailsResultHandler. The class body, its activity field and its constructor signature stay the same, so behaviour does not change.

The rename moves the class to a new file, and every construction site has to follow. In this activity the only one to update is the validateChargeRemoteMeter call. That call keeps passing Utils_getKWQtyClass, the progress dialog and the extra Object[]{d}. Other references elsewhere, such as imports, reflection or other activities, probably exist and still need a search. The thing to verify is that the project compiles and that a valid charge still shows the details dialog.